When the gateway's redundancy state changes during startup, between the moment the project manager reads the current state and the moment it subscribes for updates, that change is lost. Startup or shutdown scripts can then fail to run, or run for the wrong state, until some later transition. Every redundancy decision should take effect regardless of when it arrives during startup.

Right now startup reads getCurrentState(), feeds it to dsl.redundancyStateChanged, and only then calls addRedundancyStateListener(dsl). Any transition that happens in that window never reaches the listener. The listener is edge-triggered on activity level, so a missed move into or out of Active means startup or shutdown scripts don't get scheduled until the next change. The fix is to register first and then feed the current state. That ordering creates a new risk: a real notification can arrive on the redundancy manager's thread at the same time as our manual call. So I'm making redundancyStateChanged synchronized, which keeps the edge-detection state (runStartup and the previous level) consistent. A duplicate delivery of the same level is harmless because same-level notifications schedule nothing.

One edge case remains. The manual call carries the state read after registration. If a listener callback with a newer state has already run, our older snapshot could arrive second and briefly flip the level. That probably needs a look. A test should flip the redundancy state inside the window and assert that the scripts run exactly once, and that concurrent delivery of the same Active state doesn't double-schedule.